Across the chart and trading code, `app.util.Logger` is imported under the alias `Logger2`. This makes call sites harder to read and search, and suggests a second logger that doesn't exist. The code should use the logger under its real name everywhere, with no change in behaviour.

Right now ChartTimerTask, TradingFragmentV3, CancelDialogListener, HistoryResponseHandler, ChartResultHandler, CurrentInstrAdapter, IndicatorToggleHandler and the file that defines saveActive all import `app.util.Logger as Logger2`. They call `log`, `getDrawableId` and `toJson` through that alias. The alias adds nothing. It only hides the real class name, so searching for Logger usages misses these files. Renaming the class would be a wider change for no gain, so I'll import Logger directly and rename each call site to match.

Each file has to change its import and every reference together, or it won't compile. I also need to check that no file has its own symbol called Logger, such as android's or another util, because that would collide once the alias is gone. That is probably why the alias came in. The work is a pure rename, and a clean build is the real check. Existing behaviour, such as what gets logged and what gets saved to preferences through toJson, should stay exactly the same.